TrackInfo's fields have misleading names. The file name sits in `description`, the league in `startX`, the country in `startY`, the race type in `finishX`, the minimum AI time in `finishY`, and the maximum AI time in `lapCount`. Code that selects tracks, rates stars, or applies career bonuses reads as if it works with coordinates and laps. That makes the code easy to misread and easy to break. The fields should carry names that match the track config keys they are loaded from.

TrackList fills each TrackInfo from the track config keys. TRACK_FILE_NAME goes into description, TRACK_LEAGUE into startX, TRACK_COUNTRY into startY, TRACK_TYPE into finishX, TRACK_MIN_AI_TIME into finishY and TRACK_MAX_AI_TIME into lapCount. The field names therefore describe something the data is not. In GameController, selectTrack compares startY against gridX and finishX against gridY, which looks like a coordinate match but is really a country-and-type lookup. The star rating treats finishY and lapCount as the bounds of a time range. I will rename the fields after their keys: fileName, league, country, type, minAiTime, maxAiTime. I will not add accessor methods, because every caller reads the public fields directly and a plain rename keeps behaviour identical. One stale comment stays as it is: the star-rating example still names finishY and lapCount.

The rename is purely mechanical, so the risk is a missed reference rather than changed logic. Every reader has to move together: TrackList, LoadingScreen, SledController, CareerScreen, ResultsMenu and GameController. I will compile the whole project to catch any I miss. In the star rating the comparisons must stay exactly as they are. A time under the minimum earns 3 stars, a time over the maximum earns 0, a time under the minimum plus half the range earns 2, and anything else earns 1. A test should load a track and check that it gets the same stars and the same selectTrack index before and after the rename.